The Javadoc on the app's Robolectric job tests begins with tracking codes such as "J7:", "A19:", "J8:" and "Issue 17:". These refer to a numbering scheme that means nothing to someone reading the test source, and the codes get stale once that scheme moves on. Each comment should simply say what the test or helper checks, in plain language, with the prefix dropped. The first word should be capitalised so the sentence reads on its own. Nothing the tests do or assert should change. The same cleanup applies across the other job test classes so the suite reads consistently.

Right now nearly every doc comment in GoodsJobsTest starts with a label: "J5", "J6", "J7", "J8", "J13", "A19" or "Issue 17". After the colon comes a lower-case sentence that describes the behaviour under test. Two examples are "the class tab lists a class's goods (its subclasses' too) and sorts them by price" and "the stock comes from the server (50), and the favourite is stored on and off". The sentence already carries all the meaning. The label only points into an outside numbering that the code never refers to, so it is noise for anyone reading the tests.

The fix is editorial. I drop the "Xn: " prefix and capitalise the first letter of what is left. That means "the hot list's first goods (101)…" becomes "The hot list's first goods (101)…". The comment on detailQuantityFillsCart starts with "+" and keeps it as is, and the private helper openDetail gets the same treatment as the tests. The Chinese words and the numbers stay exactly as they are, so 未分类, 抢购商品, 限时特价, the goods ids and the 2.5 price are unchanged. Only the prefix goes.

I could keep the codes and move them into a trailing "see J8" note, or into an annotation. That would keep a reference that nothing in the project resolves, and the point is that these comments should stand alone. Rewording the sentences as well is tempting, but it would mix a mechanical cleanup with judgement calls and make review harder. So I keep every remaining word.

There are a few edge cases to watch. One comment has a combined prefix, "J1 + J2:", in ChatJobsTest on the chatTab helper. The whole prefix goes, not just the first code. Class-level Javadoc counts too: ImPushJobsTest opens with "Issue 16:" above the class declaration. Some comments in these files carry no prefix already, such as ImPushJobsTest's comment on the pushed notice, and those stay untouched. I also have to make sure I don't remove something that looks like a code but is real content. Phrases like "bcext type 107" or "buyer1's 200 welcome credits" must stay.

This isn't limited to one file. ChatJobsTest, ImPushJobsTest and MemberServices2Test carry the same labels, using J, A and Issue codes, and other job tests probably do too. Before finishing I should search the test tree for the comment-opening pattern followed by a letter, digits and a colon, and for "Issue " followed by a number. That way no file is left half-converted. Production sources probably don't use these labels, but the same search would catch any that do.

No new test is needed, because no behaviour changes. What has to hold is that the edits touch only comment text. Method names, annotations, assertions and expected values all stay the same, so the suite compiles and asserts what it did before. A quick check after the search is that no Javadoc in the test sources still starts with such a code. Running the job tests once should confirm nothing outside the comments moved.